Visibility calls across the app pass raw integers such as 0, 4 and 8 to setVisibility, and comments have to explain what each number means. The calls should use the named Android View constants so the intent reads directly and does not depend on remembered magic numbers.

In ShowEntranceListener, the show path calls setVisibility(0) twice on the entrance top's root view. The first call is on getRootView() directly. The second comes after translationY is set to minus the height and alpha is set to 0. A comment already has to explain that 0 means VISIBLE because setupViews left the view INVISIBLE. The literal is correct, but it is opaque. View.VISIBLE is the same value, so swapping it in changes no behaviour: the translation, alpha, 500 ms animator and AnimationOptimizer.start call stay exactly as they are.

I could add a local constant or a helper, but the framework constants are the obvious choice. The same sweep covers the bottom bar listeners, the history component, the entrance bottom panel and the loading runnable, so every 0, 4 and 8 becomes VISIBLE, INVISIBLE and GONE. Files that lack it, such as the Kotlin listeners and the loading runnable, need an import of android.view.View. This file probably already imports View. Tests only need to confirm that each view's visibility state is unchanged.